The diary reply detail adapter builds the JSON bodies for liking, unliking and posting replies using two types whose names, f0_2 and z_2, say nothing about what they are. Its public methods cancelLike, addLike and postReply also take f0_2 as their parameter type. This makes the request code hard to read. It also does not match how the rest of the diary screens should build requests.

The adapter should build and accept ordinary HTTP request bodies instead. The payload must not change: the same JSON, the same "application/json; charset=utf-8" content type, and the same success and failure handling.

Today the like button's click handler fills a JSONObject and turns it into a string. It wraps that string with f0_2.d(z_2.f("application/json; charset=utf-8"), data). That happens in two places: one branch for cancelling a like and one for adding it. The result goes to cancelLike or addLike. Those methods pass it to MomentsApi's unlikeComment or likeComment through ApiClient and enqueue a Callback<CommentResponse>. postReply takes the same kind of body and sends it to addComment. What f0_2 and z_2 are is unclear from their names. From the way they are used, they are a request body and a media type.

I plan to use okhttp3 directly: RequestBody.create(MediaType.parse(...), data). The content-type string and the argument order stay as they are, so the bytes on the wire should not change. I could pull the construction into a small shared helper, since the same two lines appear in each branch. The other diary classes are being converted with the same inline form, though, and I would rather keep them all consistent than add a new utility in this pass. MediaType.parse can return null for a malformed string, but this string is a fixed, valid constant. Depending on the OkHttp version, the (MediaType, String) overload of create may be deprecated but still available. I should check which version the build uses.

The signatures of cancelLike, addLike and postReply change, so every caller has to pass a RequestBody. ReplyBottomFuncCallback builds the comment body it hands to adapter.postReply, so it needs the same conversion. DiaryDetailActivity, DiaryListAdapter and SubmitClickListener build bodies the same way and need the same change. MomentsApi's likeComment, unlikeComment and addComment parameter types still need a look to confirm they declare okhttp3.RequestBody. If they do not, the call sites will not compile. The response handling stays the same: a null body or a nonzero code only shows a toast for the like calls, and postReply keeps its 13002 message handling.

A test should capture the request sent for like and unlike. It should check that the content type is "application/json; charset=utf-8" and that the body bytes equal the JSON string built in the click handler. It should also check that liking calls likeComment and unliking calls unlikeComment. For postReply, the test should confirm that the body given by the caller reaches addComment unchanged.